Two bugs show up on the app list screen. When the screen is recreated, for example on rotation, a second copy of the app list appears stacked inside the container. After the list is refreshed with new data, tapping a row can act on an app from the earlier data, so the wrong app name is handed to the next screen. Rows can also keep a stale tick after a refresh. The screen should always show exactly one list. Each row should act on, and tick, the app it currently displays.

In MainActivity.onCreate I always create a new ListviewApps and add it to R.id.container. On recreation the fragment manager already restores the earlier fragment, so the container ends up with two. The simplest fix is to add the fragment only when savedInstanceState is null. I could use replace, or look up the existing fragment by container id, but replace throws away the restored fragment's state for no reason. One catch: appsfrag is still built fresh on recreation and never attached, so any code that uses that field afterwards probably needs a look.

In SelectedAdapter.setData I clear the ArrayAdapter's own items and add the new ones. The separate listofitems collection is never cleared, though. The click handling probably reads from it, so after a refresh, row 0 still resolves to the old first app. Clearing it alongside clear() keeps the two in step. Separately, getView sets the checkbox only when app_name_db_arraylist is non-empty. A recycled row therefore keeps whatever tick it had before, so I need an explicit setChecked(false) in the empty case.

For tests, I'll recreate the activity through its controller and assert that the container has one child. For the adapter, I'll call setData with a "Maps" list and then with a "Notes" list, build row 0, click its child at index 2, and assert that the next started activity carries "Notes" in its "AppName" extra. That pins the stale-list bug without depending on the database contents.